Helper code that fragments rely on is split across several classes in the support content package. The photo frame screen uses one helper to set button backgrounds, while other screens such as the recommender welcome screen and the AR screen use a different one for the same job. We want every fragment to get these helpers from one shared class, so that background handling acts the same way everywhere and there is only one place to maintain.

PhotoFrameFragment styles two buttons, takePictureButton and seeGalleryButton. For each it sets a design drawable, sets the button text colors from ColorManager, and then calls GoEventHelper.setBackground with ColorManager's button background. Other fragments do the same job through CompatUtils.setBackground, and they also call its csvFromSet and showShortToast. So there are at least two helper classes for the same purpose, and I would have to check by hand that they match.

A single grab-bag class, a_2, is being added to android.support.v4.content. It gathers cursor column access, file helpers, view backgrounds, toasts and text parsing. In this fragment the fix is to switch the import and point both setBackground calls at a_2 instead of GoEventHelper. I am keeping the calls static with the same arguments rather than using a_2's Context-taking constructor, because the current call sites are static and nothing here needs an instance. The button text, the click listeners and the compound drawables stay as they are.

The risk is behaviour drift. I still need to confirm that a_2.setBackground keeps the argument order (view first, then drawable) and does the same thing GoEventHelper did, including on older API levels. GoEventHelper probably has other callers, and I need to look for them before retiring it. A test should check that both buttons end up with ColorManager's button background after the view is created, and that they still respond to clicks.